The velocity listener class does not compile: its constructor touches a field before calling the superclass constructor, and the velocity cast names a type the project does not resolve. It should build and pass the animation's current value and its one-dimensional velocity to the callback.

Today the constructor stores `onValueChange` before `super(1)`. Java rejects any use of `this` ahead of the superclass constructor call. The fix is to call `super(1)` first and then assign the field. In `invoke`, the velocity vector from `AnimationScope` is cast to `VelocityVector`, which is probably not a real type here. The velocity of a single-float animation is an `AnimationVector1D`, and its `getValue()` gives the float velocity, so that is the cast to use. I write the fully qualified name rather than add an import. That keeps the change local and matches how the related files spell out their types, such as `KProperty` and the datastore types.

Edge case: if the animation is not one-dimensional, the cast throws. The comment says so, and I keep that contract rather than add a fallback. A test should pin down that invoking with a scope whose velocity vector is an `AnimationVector1D` passes the current value and that vector's float to `onValueChange`.